The game scene still uses the engine's old names for its lifecycle hooks and pointer queries, while the rest of the code is moving to one naming style: render, onPause and onResume for actor callbacks, and isPointerDown, getPointerX and getPointerY for pointer state. Until the scene follows suit, it either fails to build or, worse, its drawing hook quietly never runs. The scene should work exactly as before under the new names. Drag strips, the pause and quit buttons, tap-to-resume and the game-over tap must keep the same screen regions and rules.

Today GameScene extends Actor and exposes three entry points under the old names: a public final draw(RenderContext) that holds the whole frame logic, and overridden pause() and resume(). Throughout that body it asks Game for pointer state through pointerDown(), pointerX() and pointerY(). The input rules are plain comparisons. A drag starts only when the pointer is down, dragSide is 0 and lanes[0] is visible. The left strip is x from 0 up to but not including 40. The right strip runs from GameSave.displayWidth - 40 up to displayWidth. Both need y of at least 20 and below 260. The pause/play button needs x of at least 200 and y strictly between 280 and 320, the leave button needs x below 90 with the same y band, and resume() unpauses only when paused and the pointer is down.

The need is consistency with the renamed engine surface. Other scenes, such as the new HelpScene, already implement render(RenderContext) and read Game.isPointerDown(). SpriteActor likewise moves to getElapsed, getInstance, setCameraSize, overlaps and getCamera. If Actor now calls render, onPause and onResume, then GameScene's pause and resume stop compiling because of their @Override annotations. draw carries no annotation, so it would compile and simply never be invoked. The game screen would go blank with no error, which is the failure I most want to avoid.

I am doing a straight rename rather than keeping the old names as thin forwarding methods. Forwarders would leave two spellings of the same hook on the class and invite the silent-override problem again later. Keeping @Override on onPause and onResume is deliberate, because it makes the compiler confirm they match the base class. I would like the same check on render but need to see whether Actor declares it abstract or concrete before adding the annotation. I am not touching Game.clearPointer(), which keeps its name, or any of the numeric bounds, comparison operators or state changes to paused, dragSide, dragging and offset.

The main edge cases are the ones the rename must not disturb. The pause button and the unpause check read the same region in the same frame, so clearPointer() after each toggle is what stops a held tap from flipping the state twice. That ordering stays as it is. The game-over branch still fires on any pointer-down and saves the score when score is at least GameSave.savedScore. The special-lane bounce still depends on lanes[0].special and isPointerDown, with no pointer position check. onResume keeps its rule of unpausing only on a tap while paused and still unpauses lanes[0].timer when it is paused.

Elsewhere, every caller of GameScene.draw, pause or resume needs checking, along with any other Actor subclass still on the old names. SceneManager and the menu and loading screens probably need the same treatment. Any leftover draw override would fail in the same silent way, so a search for draw( on Actor subclasses is worth doing.

A test should pin down that the engine actually reaches the game frame through render, so sprites move and appear. It should check that a tap at x 200 or more inside the 280–320 band pauses, and that a second tap there unpauses. A tap below x 90 in that band should leave the game. Drags should begin only inside the two 40-pixel edge strips within y 20–260. onPause should freeze the lane timer, and a tap while paused should resume it.